Three account screens misbehave. If the login screen is recreated, for example on rotation, after the user has switched to the register form, a second copy of the forms is stacked over the restored ones. If an avatar upload is refused by the server or returns no image, the progress dialog stays up forever. If a user signs in through a third-party login and no profile is cached yet, saving a new nickname does not work. Each screen should recover cleanly in these cases: one login and one register form with one visible, the dialog dismissed, and the nickname saved. Tests should cover all three.

In LoginActivity, the loginFragment and registerFragment fields start null. onCreate triggers the login tab's click handler. changeFragment adds a form when its field is null and shows it otherwise. After a recreate, the fragment manager restores the forms it already had, but the new activity's fields are null again. The login form is therefore added a second time on top of the restored one, and a later tap on the register tab adds a duplicate of that form too. I plan to add each form under a fixed tag and, in onCreate, read both fields back with findFragmentByTag before the initial click. I could instead skip the first click when savedInstanceState is non-null, but the fields would still be null and the next tab tap would duplicate again. Looking the forms up by tag covers both the initial setup and later taps.

In MyInfoActivity, isAutoDismissDialog is cleared before showProgressDialog, so only the TAG_UPDATE_USER_INFO branch dismisses the dialog. When the upload gives a non-zero errcode or an empty data array, no second request is made, so nothing ever dismisses it. I plan to reset newAvatar to null at the top of the TAG_FILE_UPLOAD branch and dismiss the dialog whenever it is still null after parsing. The reset matters: without it, a newAvatar left over from an earlier successful upload would suppress the dismiss. A JSONException also leaves newAvatar null, so that path gets dismissed as well.

For the nickname case, BaseActivity.onResume reads key_profile straight from aCache, which overwrites the non-null profileInfo that onCreate got from getProfileInfo with null when nothing is cached. A freshly third-party-logged-in user has no cached profile, so the edit screen probably fails when it touches profileInfo. Calling getProfileInfo in onResume keeps the same re-read behaviour and never leaves the field null. Separately, a body read that throws IOException currently only prints the stack trace, so neither onSuccess nor onError runs. I plan to route it to onFailure so screens waiting on that call still hear back.

The comments beside the LoginActivity fields, the onResume comment, and the MyInfoActivity dismissal comments need updating to match the new behaviour.

The tests in AccountScreensTest should pin these down. For the login screen: build the activity, switch to the register tab, recreate, and idle the looper. Then assert there are exactly two form fragments and exactly one of them is visible. For the avatar: pick a temp file whose upload the server refuses, check the toast reads 请选择图片, and check no LoadingDialog fragment remains. For the nickname: log in with an id from third_login, set 新昵称, tap the save control, wait for the screen to finish, and check the cached profile name.